The hook methods that history line and bar charts override have misleading names. The one that creates the data sets sounds like a "chart ready" callback or a refresh. The one that maps an entry sounds like a yes/no check, even though it adds the values. Each hook should have one consistent name that says what it does, across every chart page, so new chart pages are written correctly.

Right now `BaseHistoryLineChart.createChartData` calls `onChartReady()` so that the data sets exist before `LineData` wraps `dataSets`. The bar equivalent calls the same step `refreshData`. Neither name fits. The hook is the only place lines get registered, and the subclasses' own log strings already say "setupDataSets()". `shouldAddEntry` reads like a pure predicate, but every override calls `addValues` or `addEntry`, and the loading loop increments `counter` only when it returns true. So the return value means "was it added", not "should it be". I'm keeping the single method and its boolean contract rather than splitting it into a check plus an add. Splitting would duplicate the work and make the count harder to keep right.

This is a pure rename. It covers the base line chart, the bar base class (which probably needs the same edit), and every anonymous subclass. I also need to update the comments and javadoc that mention the old names, such as the max-then-min ordering notes. The `@Override` annotations will turn any missed subclass into a compile error. Tests should confirm the behaviour is unchanged: data sets are created before chart data is built, the data sets keep their order, and only added entries are counted.